The quote settings page no longer builds. It refers to buttons, a footer layout and several choice-index fields that the class never declares. Its "apply without restart" path, reached when the dialog result is 23 on a standard build, passes an identifier the page no longer has. It should compile and refresh the current page again.

QuoteSettingsView extends BasePage. Its methods probably use confirmButton, backButton, footerRow and the index fields paramIndex, fontIndex, quoteFontIndex, refreshIndex, exRightsIndex and extraIndex, but none of them are declared on the class. Its constructor maps each saved value back to an index and keeps it locally until the user confirms. In the branch where extra == 23 and AppController.config.standardBuild is set, it calls controller.asViewGroupBase(pageId), and pageId is probably no longer available on the base page. The sibling pages TechSettingsView and DisplaySettingsView declare their own fields (buttons, a layout and an index in TechSettingsView, only index fields in DisplaySettingsView), and DisplaySettingsView passes rootView to the controller.

I'll declare the missing fields on the class, as those siblings do, rather than turn them into locals. They have to stay alive between the constructor and the confirm handler. I'll also switch the call to asViewGroupBase(rootView). The null check on base stays, so refreshContent is only called when a group exists. The check that matters is a clean build. A test should then confirm that choosing the result-23 confirm on a standard build refreshes the hosting group rather than failing. I still need to check the case 16 path that the comment says shares result 23.